The DP details screen talks to the server using bare numbers: 203 to look up a DP name from an entered DP ID, 127 to fetch saved DP details, and 128 to save them. The save request also sends the form id as a literal 7. The same codes are matched again by number when replies arrive. Nothing ties the outgoing and incoming sides together or says what each number means. A typo would go unnoticed and a renumbering would be easy to miss. These values should be named once, in a shared place other screens also use, with no change to what goes over the wire.

Right now this fragment builds requests with FormJsonData and hands them to SendDataToServer with an integer message code. The DP-name lookup fires from the DP ID text watcher. There is one branch for the CDSL-style radio and one for nsdlRB when the ID reaches 8 characters, and both send 203. The initial fetch sends 127 with PAN, ROID and IMEI. The save path sends 128 and puts FORMID 7 into the payload. The response handler parses the result as a JSONArray and branches on msgCode. It compares against the same three literals to decide between displayData, setDPName and the save handling.

The trouble is that each code lives in two or three unrelated spots with nothing linking them. If someone edits the sending side and forgets the receiving side, the reply silently falls through every branch and the screen just does nothing. The form id 7 is even more opaque. It identifies the DP scheme and brokerage form to the server, but nothing here says so.

I'm moving to named constants: MsgConstants.GET_DP_NAME, FETCH_DP_DET and SAVE_DP_DET for the message codes, and Forms.dPSchemeAndBrokerage for the form id. AdditionalBankDetails is getting the same treatment in this pass, with MsgConstants.GET_DATA_FROM_IFSC, FETCH_ADDITIONAL_BANK_DET and SAVE_ADDITIONAL_BANK_DET and Forms.additionalBankDetails. So a shared constants class is the natural home rather than private constants in each fragment. Private fields would still leave two screens free to disagree about what a code means. An enum would be tidier, but SendDataToServer and the response callback already take and compare plain ints. Switching to an enum would ripple into the network layer and every other caller, which is more than this cleanup needs.

The main risk is values. MsgConstants.GET_DP_NAME has to be exactly 203, FETCH_DP_DET 127 and SAVE_DP_DET 128, and Forms.dPSchemeAndBrokerage has to be 7. I still need to check the definitions in those classes before relying on them. The comparisons in the response handler use ==, so the message constants must be primitive ints (static final int). Boxed Integers would compare by reference outside the small-value cache, and that would quietly break dispatch. For the form id, the type matters too. FormJsonData.add has to pick the same overload it picks for the literal 7, so the JSON carries a number, not a string. I need to confirm which add overloads exist. Both FORMID puts in the save path get the same constant, so the payload keys and values stay as they are today.

Besides the two new imports, nothing else in this file needs to move. The text watcher logic, the length checks and the JSON keys stay as they are. Any other fragment that still uses 203, 127 or 128 by number should eventually be moved over too. That is a separate sweep, and I'd want to grep for the literals before claiming it's complete.

A test should pin down that the byte arrays produced for the three requests are identical before and after, including the FORMID value. It should also feed canned replies tagged with each message code into the response handler and assert that the right path runs. That means displayData for the fetch, setDPName for the lookup, and the save handling for the save reply. A small check that the constants equal 203, 127, 128 and 7 would also catch anyone renumbering them later without a server-side change.